The screens still call the oddly suffixed setTitle2 and AppConfig.getInstance3 instead of the ordinary setTitle and AppConfig.getInstance. The push channel selection screen and its sibling screens should use the plain names, so the codebase reads consistently and stays easy to maintain.

ChannelSelectionScreen sets its title through setTitle2, using the haf_push_channels string. When it decides whether the save button starts enabled, it checks push-channel configuration through AppConfig.getInstance3().hasPushChannels(). The suffixed names are unclear, and the same pattern appears in AboBoardingScreen, FlagsScreen, HomeFragment, PushSubscribeScreen and StartHintClickListener. I am switching every caller in one sweep to setTitle and AppConfig.getInstance, rather than adding wrappers or keeping both names side by side. Keeping both would leave two entry points for the same thing.

Behaviour here should not change. The title is the same string resource. When push channels are configured, the save button still starts enabled only when the channel already has at least one push channel, which means getPushChannels().size() > 0. I still need to confirm that setTitle on TalnolorFragment and AppConfig.getInstance exist and behave like the suffixed versions. I also need to confirm that no remaining callers reference the old names elsewhere in the project. A test should pin down two things: the title text, and the initial enabled state of the save button with zero and with one or more selected channels.